In the red envelope screen, the parsed amount is kept in a variable named `f`, both in the text watcher and in the later validation path. This makes the amount checks hard to read. The variable should have a name that says it holds the money amount. Behaviour must not change.

In RedActivity, two places turn text into a float. One is the text watcher, which works on `s.toString()`. The other is the later check, which works on `moneyStr`. Both store the result in a local called `f` and then test `f <= 0` to disable `btnSure`. The watcher also passes it through `format` into `tvMoney`. The name says nothing about what the value is. I am renaming it to `money` in both places. The locals are scoped to their own blocks, so they do not clash, and they follow the string named `moneyStr`. A field or a shared helper would be more change than a naming cleanup needs.

The parse with `Float.valueOf`, the comparison and the formatting stay exactly as they are. Unparsable input such as "." still throws and is caught as before. This is part of a wider naming cleanup. ChatRoomActivity is also moving away from one-letter parameter names. No new test is needed beyond making sure the amount checks behave the same: zero or negative disables the button, and a positive amount updates `tvMoney`.